In HttpScanner's handle method, the null-query fallback `query == null ? "" : query` is written out twice, once for the start page and once for ".page" paths. This makes the routing expression hard to read. Clean it up without changing how any request is answered.

Today handle reads the raw query from the request URI, and that value is null when the URL has no query string. Both page branches repeat an inline ternary that turns null into an empty string. These are the "/" branch, which calls page("start", ...), and the branch for paths ending in ".page". The repetition makes the nested conditional noisy and invites the two copies to drift apart. I want to normalize the query once, right after reading it, by keeping the raw value under its own name and deriving a non-null query from it. Both page calls then just pass query. Pushing null handling into page itself is another option, but I am not sure what else calls page, so I keep this change inside handle.

Behaviour should be identical. A missing query still arrives at page as an empty string, and a present query is still passed raw, undecoded. resources.find never received the query, so nothing else depends on it. A test should request "/" and some "x.page" both with and without a query string. It should confirm page receives "" in the first case and the raw string in the second.